Our hand-written Moxy presenter binders, such as the one for OnboardingActivity, no longer match the PresenterField constructor, which expects a presenter type. Each binder needs to declare its presenter as view-scoped (local) so the screens build and their presenters keep per-screen lifetimes.

Right now each binder's inner binder class extends PresenterField with three arguments: a field tag such as "presenter", a null presenter id and the presenter class, for example OnboardingPresenter. The PresenterField constructor we build against probably takes a presenter type between the tag and the id, so these calls don't line up. I'll pass PresenterType.LOCAL as the new second argument and import it. I'm choosing LOCAL over a global or weak type because these presenters are injected or created per screen through the view, and sharing them across views would break the casts in bind. I'm leaving the null id alone.

This affects every binder written in this style, not just onboarding. That includes TagGroups, Place, Referrer, SignAgreements, HistoryDetail, both payment activities, PerformNavigation, ChooseCountryCode and the MainPayFragment binder. Any others still need a search. For tests, the project should compile, and each screen should receive its own presenter instance of the expected class, with bind's cast succeeding.